Every screen that reads a colour from the app's style content must cast the lookup result to String before passing it to Color.parseColor. These casts are repeated across many fragments and adapters, clutter the code, and hide type mistakes until runtime. Style content lookups should yield strings directly, with no casts needed at the call sites.

Right now, in Menu2, the empty-list message and each category row take their colour from getRalnovioApp().getStyleContent().get("content_text"), cast to String and parsed with Color.parseColor. The same pattern repeats in Ytchannel, YtchannelPage, TeamAgenda and Agenda. It covers the "content_title", "content_textlink" and "header_icon_overlay" keys too. The casts exist only because the style content container is untyped. Adding a helper per fragment would just spread the workaround. I prefer to have getStyleContent() return a string-typed map, so the compiler checks callers, and then drop every cast. That signature change happens elsewhere, and whatever fills the map probably needs a look to confirm it only stores strings.

Behaviour should stay the same. Color.parseColor still throws on a missing key (null) or a malformed colour value. A value that isn't a string still fails with a cast error at the call site, from the cast the compiler inserts; it has to be caught where the map is built. Each call site in the other files needs the same edit, or it will at least carry a redundant cast. A test should check that these views still get the configured colours for content_text and content_title. It should also cover how a missing or bad style entry fails.